Two problems in the one-click login setup. When the server reply has no usable `Code` (the key is missing or the JSON fails to parse), the waiting dialog stays on screen forever because nothing closes it. Also, the logo on the auth page is not sized as intended, because its height is set on the login button instead of on the logo.

In the response handler, `Code` comes from `object.optInt("Code", 0)`. It stays 0 when the key is absent or parsing throws, and the comment says that in that case neither branch runs. Those branches are the ones that act on the result, probably including closing `waitingDialog`, so a zero code leaves the user stuck behind a spinner. The smallest fix is a trailing else on that if chain that calls `waitingDialog.dismiss()`, and a comment update to match. I could add a dismiss inside the catch instead, but that misses the case where the key is simply missing. The else covers both, and it leaves the existing success and error branches untouched.

In the UI config builder, the dp80 dimension is passed to `setLogBtnHeight` while the width uses `setLogoWidth`. That is a typo-level mix-up, so the call should be `setLogoHeight`. A test should confirm that a response with a missing or zero `Code` closes the dialog without a crash. The auth page should show an 80dp square logo, and the login button height should be left at its default.